When the server-list response holds a port out of range, such as 40000, the loader shows "Lỗi load danh sách server" and then does nothing more. It should keep polling and request the list again, so that the server list recovers once the server sends a valid port like 8001.

Today the loaders treat a bad entry as the end of the road. ServerCache.loadServerList and the other similar loop methods meet the out-of-range port in "A:a:40000:0", print "Lỗi load danh sách server", and the only thing the test checks is that this message appears. Nothing confirms the loop then sends another request. That means a loader that prints the error and stops, or spins without asking the server again, still passes. I want the error path to fall back into the loop so that the next iteration makes a fresh request and reads a valid list.

The test should first serve the bad response and then the good one, "Title", "tail", "A:a:8001:0", "h1". It should stop the loop through the running flag. It should assert that exactly two requests went out, not just that the error text was printed. That pins the retry down at one extra request rather than a tight loop. ListServerFixture needs a helper that swaps in the second response after the error appears and counts requests. The same change applies across the sibling loader tests.